Code that reads field templates from combo boxes, column descriptors and lookup options casts them to FieldTemplate or LocalLibrary even though the values should already carry that type. These scattered casts hide type mistakes from the compiler and clutter the code. The wanted outcome is that these values are typed precisely enough that no casts are needed.

In WriteFieldBlockEditor the fieldComboBox converter lambda casts its argument to FieldTemplate before calling getTitle(). The same pattern shows up elsewhere: ExportEntriesService and ImportEntriesService cast templateProperty().get() on column descriptors, and LookupFieldController casts the result of Database.DB.libraries().get and ModelUtils.getFieldsMap(...).get. Every cast points to a source that is typed too loosely: a raw or wildcard combo box, an untyped property, a map with a loose value type. Each one fails only at runtime if a wrong object gets through.

I want to tighten the generic types at those sources so each cast can simply go away. Inside the lambda, t is then inferred as FieldTemplate. The null check must remain, because a null item still shows the "none" string. Behaviour should not change. The work is mainly in the other files, probably the descriptor's property type, the map signatures and whatever availableFields returns, and every caller of those needs a look. The code should compile without casts, and a test should show that labels, import and export work as they did before.